The presenter that drives the verification-code screen talks to its view through a generic callback with meaningless method names, onResult and onDetail. From reading the code you cannot tell which call reports that a code mail was sent and which reports that an entered code was checked. The same opaque naming runs through the other presenters' callbacks. The contract should say what each event means, so the screen code reads clearly and the two events cannot be confused.

Today AccountPresenter is typed on ResultCallbackC. Its two mail-sending requests, the registration code and the auth-code mail, both report through onResult(success, info). The code check reports through onDetail(success, password, info), passing back the value the user submitted. CodeActivity implements onDetail with a parameter called token and forwards it as the "code" extra, which is misleading. Nothing in the names ties them to the code flow. I am moving this presenter onto a purpose-named callback with onCodeSent and onCodeChecked. That is clearer than keeping the shared lettered interfaces and merely documenting them. The lettered ResultCallbackA, B and D are each being replaced in the same pass (ResetCodeCallback, BatteryCheckCallback, AddBatteryCallback), along with NoticeCallback and EventCallback. So each presenter ends up with its own contract.

The behaviour must stay identical. The same booleans, info strings and submitted value reach the view, and the constructor still casts the callback to Context. CodeActivity has to implement the new interface, and its parameter becomes code. Any other implementer of the old interfaces still needs a look. A test should pin down that a send request reaches onCodeSent and a check request reaches onCodeChecked, with the submitted value passed through unchanged on both success and failure.